The challenge list adapter still looks up its row layout, view ids and placeholder drawable through the separate resource-holder classes (`Layouts`, `Ids`, `DrawableRes`). Sibling screens such as the responses adapter and the rating survey fragment are moving off these holders and onto the app's own generated resources. This adapter should do the same, so the challenge list keeps building and behaving as today once the holders are no longer used. Rows must still inflate, bind every field, and show the same placeholder and error image for challenge thumbnails.

The adapter pulls every resource reference through indirection classes. `Layouts.stellar_list_item_challenges` is inflated in the view-holder creation path. `Ids.*` constants are passed to `ViewUtils.findViewInView` for twelve fields in `ChallengeViewHolder`, from `thumb_image_view` through `validity_linear_layout`. `DrawableRes.placeholder_challenge_list_item` is handed to the `ImageLoader` request as both placeholder and error image. The holders are not even consistent: `DrawableRes` lives under `app.kit.resources`, while `Ids` and `Layouts` live under `app.resources`. That split alone suggests the wrappers have drifted.

The related responses adapter and the rating survey fragment are switching to the generated `R` class in the `it.thun.app.THUN` package. The same migration applies here. The holders are probably being retired, and any file that still imports them will stop compiling or keep an odd second path to the same integers. The goal is to point each reference straight at its generated counterpart: `R.layout.stellar_list_item_challenges`, `R.id.*` for the holder fields, and `R.drawable.placeholder_challenge_list_item`. The names stay identical, so there is no behavioural change, only a different source for the same resource ids.

I could instead keep the wrappers and have them forward to `R`. That would leave this file untouched, but it keeps the layer the rest of the module is walking away from. It would also leave `DrawableRes` in its odd package. Referencing `R` directly matches the sibling files and removes three imports, so I am going that way. `BoolRes` is a different matter. It is still imported, and I leave it alone because its use elsewhere in the file is outside this pass. Whether it should also move is a question for later.

There are edge cases to check. Every name used must actually exist in the merged resources that back the app's `R`. If the challenge module is a library, its `stellar_list_item_challenges` layout and the ids inside it have to be merged into the app package, or the build fails. A missing id would not fail quietly, because `R.id.validity_linear_layout` simply would not resolve. A subtler risk is an id that exists somewhere in the project but not in this particular layout. In that case the build passes but `findViewInView` returns null. Using the same names as before keeps that risk equal to today's. The drawable must also still be present, or the placeholder and error states lose their image.

Beyond this file, the other users of `Ids`, `Layouts` and `DrawableRes` in the challenge and offers code need the same treatment before the holders can go away. The responses adapter and survey fragment are already being handled. Anything else still importing the holders needs a look. I also want to confirm that nothing in this adapter uses these ids in a `switch`, since library `R` fields are not compile-time constants. From what I can see, it only passes them as method arguments.

A test should inflate a challenge row through the adapter and assert that every holder field, including `validityLayout` and `thumbImageView`, is non-null. A second check should confirm that a thumbnail request with a failing URL falls back to the challenge placeholder drawable. Together these pin down that the resource switch kept the binding intact.